The account tests (sign-up, forgot password, activation, settings, and others) extend one base class, while the feed tests extend a different one. I want every MyApp Robolectric test to share a single common base, so setup and helpers live in one place and cannot drift apart between the two suites.

SignUpTest currently extends AccountApp, in the same package, so it has no import for it. Its sibling account tests (ForgotPasswordTest, SocialLoginTest, SettingsTest, GuestTest, MyInformationTest, ActivationTest) do the same. The feed tests (HomeTest, PostTest, LikeTest, ShareTest, ManageTest) extend FeedAppTest instead. Two parallel bases probably duplicate application setup and navigation helpers. SettingsTest relies on helpers such as home(), myProfile() and profileMenu(), and those are probably inherited from AccountApp. I am making AppTest in com.galrolix.myrse the one base for all of these tests and importing it from the test packages.

In SignUpTest this means changing the superclass and adding the import. The work that matters is in AppTest itself: it has to expose every helper and setup step that both old bases gave their subclasses, with the same signatures and visibility. Otherwise tests like stepOne() stop compiling or behave differently. The feed tests keep their @Config qualifiers at class level, so AppTest does not need to set them. Once nothing refers to AccountApp and FeedAppTest, they can be removed. The check is that the whole test suite compiles and passes unchanged on the new base.